The two frame editor screens each carry their own copy of the photo view, so dragging, pinching, long-press delete and resetting the photo can drift apart between them. The second editor should use the same photo view as the first, so both screens behave alike when a photo is moved, scaled, deleted, or put back to the plus placeholder that opens the gallery.

Today FramesActivity1 declares animationImageView as MyImageView1 and casts R.id.img1 to it. When the user deletes the photo, it shows the plus placeholder, clears hasImage and imageScaled, sets an identity matrix, recentres the layout params, calls resetImage, invalidates, and reattaches the click listener that opens the gallery. I want one shared view that both editors use. MyImageView already covers what this screen needs. It exposes hasImage and imageModified, and it passes touches to the normal click path while hasImage is false, so the placeholder still opens the picker. Its long press picks FramesActivity1.deleteDialogBuilder when its context is a FramesActivity1, and FramesActivity's otherwise. That is why I switch this activity over instead of adding more to MyImageView1.

In this file the field type and the cast change. The delete branch clears imageModified instead of imageScaled and calls resetState instead of resetImage. The layout behind R.id.img1 probably has to name the new class too, or the cast fails at runtime, so it still needs a look. I also need to check that resetState restores the original scale type after a drag has switched it to MATRIX. A test should check four things. Deleting brings back the placeholder with both flags false. A click then opens the gallery again. Dragging a set photo changes its matrix. A long press in this activity shows this activity's delete dialog.